The market screen and its dialogs (buying, selling and firing a player) each get their own back-stack entry. So they can't share one view model the way the shop's screens do. Also, a link into one of them doesn't open over the market. The market should behave as a nested graph, like the shop, and the tests should follow its new screen route.

Right now TransferFragment is registered under the plain route "transfer" as a top-level destination. Its dialogs "transfer.purchase.player", "transfer.sell.player" and "transfer.fire.confirm" sit beside it as separate routes. Only "shop" appears in nestedGraphs, so only the shop's screens share a graph entry and its scoped view model. I'll add a "transfer" graph whose first screen is the market. The graph needs the name "transfer", so the market screen itself moves to "transfer.main". This matches the dotted naming of its dialogs, the way the shop uses "shop/dashboard". The club detail's players probably restore "transfer.main" as the start after opening a purchase through it, and that still needs a look.

The tests assert on the current route. In this test, both the purchase flow and the sell flow must now expect "transfer.main" once the dialog closes, not "transfer". The helper that opens the market and its doc comment change the same way. The shop helper's expectation of "shop" also gets corrected to "shop/dashboard".